DeviceIdRepositoryImpl is wired to unrelated collaborators, an analytics event forwarder and a graphics stroke buffer. It reaches the database by casting to AppComponent, which throws if the type differs. Device ID save and lookup should go straight through the database's device-ID access, with no fragile cast.

Today DeviceIdRepositoryImpl takes an EventForwarder for reads and a StrokeBuffer for writes. saveDeviceId casts storeDeviceIdUseCase.component to AppComponent and calls getVoucherRepository().insert. A KDoc comment admits that any other type makes this throw ClassCastException. findDeviceId returns getDeviceIdUseCase.fetch(deviceId), passing null through. The names and packages have nothing to do with device IDs, and the cast is a runtime trap. The factory in AppComponent wraps databaseRepositoryProvider.get() in both helpers anyway, so the class can depend directly on the DeviceIdAccess that provider exposes. I'm choosing this over keeping the wrappers and tightening the cast.

The class then takes one DeviceIdAccess. saveDeviceId calls insertDeviceId(entity), and findDeviceId returns getDeviceId(deviceId), still returning null unchanged, so that part of the doc stays. The userDetailsManager factory must pass deviceIdAccess, and the now-unused EventForwarder and StrokeBuffer imports go. I should check whether anything else still uses those two classes. A test should cover a save followed by a find, and a find for an unknown ID returning null.